On the recent notice page, today's classes appear more than once after the user opens a class's detail and comes back. Each return adds another copy of today's classes to the top of the list. Every class, whether today's or upcoming, should be listed exactly once no matter how often the page comes back into view.

In RecentNoticeActivity, the branch that builds the rows calls notices.addAll(0, todayClasses) directly on the list it is handed. The existing comment says this prepends in place into the caller's list, and that list is the same one stored in displayList. So each later call that passes displayList again prepends today's classes on top of the previous ones, and the rows pile up. I could clear or rebuild displayList at every call site. That spreads the fix around and leaves the trap in place for the next caller. The simpler fix is to work on a copy: reassign notices to new ArrayList<>(notices) before adding today's and upcoming classes. displayList then keeps the presenter's original list, and a repeat call shows each class once. The stale comment is replaced to say this. Other places that may rely on in-place mutation still need a look.

The test sets a sku id, builds the activity, and waits until the live/getTodayLiveCourse request has been made and the adapter exists. It then drives pause, stop, restart and resume, collects the OpenClassesEntity ids from OpenCourseNoticeAdapter.getDatas(), and asserts that, once sorted, they equal 801, 802 and 803, each listed once.